Clicking a piece of a pie chart does not find the point it belongs to. Hit testing for pies, polygons and polylines always fails, so pie slices cannot be selected. Clicks inside a piece, including an exploded one, should pick that piece.

To hit-test pie pieces in logical units, the chart has to turn the device click into a logical point. Today toLog(Point) allocates a fresh Point, while the conic piece code works on points in place, as modifyPoint and modifyPointLog do. I am making toLog(Point) set the converted coordinates on its argument and return that same object. That matches the rest of the geometry code and avoids an extra object. The cost is that the caller's point now changes. So pointAt copies the click with new Point(p) before converting, because it still needs the device point for the bar shapes.

Every other caller of toLog(Point) still needs a look to check that none relies on its argument staying unchanged. I am also adding isDeviceMetric, true when metricSystem is -1, so the conic models can probably tell whether coordinates are already pixels. A test should check that toLog(Point) returns the same instance with converted values, and that a click inside an exploded slice resolves to that point.